The dashboard view model keeps its coroutine job handles under an unclear type name and stops them through a single-letter method. This makes the startup and refresh cancellation logic hard to read and check. It should use the standard coroutine job type and its cancel call, matching the other view models that are being cleaned up the same way.

DashboardViewModel holds collectInsightsJob and launchRefreshJob as nullable handles of the unclear type j2_2. Before a repeated startup event relaunches the insights collector, it stops the old one by calling b(null) on it. The comment explains the intent: cancel the earlier collector so two never update the same state. Still, nothing in the name b says it cancels. I'm switching both fields to kotlinx.coroutines.Job and the call to cancel(null). This is the same change the journal and debug-menu view models are getting, and the same null argument keeps the meaning unchanged. collectInAppCoachJob uses a different unclear type, q1_2, so I'm leaving it and its import alone rather than guessing at what it is.

I still need to check that launchJob returns something assignable to Job, and that any other place using j2_2 in this file, probably the refresh path, still compiles. A test should confirm that firing the startup event twice leaves only one insights collector active.